This advanced settings screen for a device has accumulated noise that makes it harder to read and maintain. It casts `this` to interfaces the activity already implements when registering and unregistering listeners. It copies `sdCardSettings` into a throwaway local before touching its config. It passes a bare `0` as a toast duration where a named duration belongs. I want these spots tidied so the intent reads plainly, with no change at all to what the screen does: registration, storage-limit saving and the unassociated-device warning must behave exactly as they do now.

The activity registers itself for message codes 263171 and 263170 with `messageCenter.register(..., this)` and no cast. On destroy, though, it unregisters with an explicit `(MessageListener) this`. It adds itself as a device listener with `(DeviceEventListener) DeviceAdvancedSettingActivity.this`, yet removes itself with a bare `this`. Since the uncast calls already compile, the activity implements both interfaces, and the casts only add clutter. Before dropping the cast on `unregister`, I still need to check that it has no overload that a bare `this` would make ambiguous. If it had one, the cast would be doing real work. The same care applies to the `(Camera) null` arguments to `StorageConfig.getSaveDir` being dropped alongside this work.

In the storage-limit code, both the back-navigation check and `saveStorageLimit` declare `CameraSettings sdCardSetting = sdCardSettings` and then use only the alias. That indirection suggests a copy or snapshot, which it is not. Reading and writing `sdCardSettings.config` directly is clearer and touches the same object, so comparing against `storageLimit`, assigning `limitValue` and calling `dao.update` all behave the same. I am deliberately leaving the surrounding flow alone, including the existing comment about `Long.valueOf` throwing on empty or non-numeric input. Changing how that input is handled is a behaviour change and outside this cleanup.

The toast shown on `DEVICE_WIFI_NETWORK_INFO_CHANGE` when `device.isAssociated()` is false passes `0` as the duration. That equals `Toast.LENGTH_SHORT`, so naming the constant, and importing `android.widget.Toast` for it, documents the intent without altering the duration. I choose the named constant over a local constant or a comment because it is the standard Android vocabulary and readers recognise it at once. This assumes `ToastUtils.makeText` takes a plain int duration, which its current use with `0` implies.

There is no new behaviour to pin down, so the main check is that everything compiles with no ambiguous-overload errors. A regression test should confirm four things. Leaving the screen with a changed numeric limit still persists it through the dao. Leaving with an unchanged limit does not. The listener is registered on create and removed on destroy. The unassociated-device toast still appears with the short duration.